In the lock screen overlay's noise fill, the variable `density` actually holds the side length of each filled square in pixels. Readers take "density" to mean "how many", which makes the loop step and rectangle bounds misleading. Rename it so the code says what it means, with no visual change.

The overlay loops over the screen in steps of `density`. At each cell it picks a random gray from 20 to 99, packs it with alpha 0x77, and fills a rectangle from (x, y) to (x + density, y + density). The value 4 is therefore both the stride and the width and height of each square. The comment above the loop already calls these 4x4 cells. "Density" reads the opposite way, since a larger value means fewer, bigger cells. I'm renaming it to `cellSize`, which matches that comment and how the value is used. I'm only renaming, not pulling out a constant, because the value is local and used in one place.

The rename has to cover every use: the two loop increments and both extra arguments to `m_280509_`. Nothing else refers to it. Output should match pixel for pixel. That means the same 4-pixel cells, the same random gray range and the same color packing, so no test needs to change beyond checking that the rendered overlay is the same. A related tidy-up renames a squared-distance variable to `distSq` in the same spirit.